In ServiceUtils, the close helper uses the parameter name closeable1 and pattern variables called c1 in both branches, even though one is an AutoCloseable and the other an ExecutorService. These names obscure what each branch handles. Rename them to say what they hold, with no change in behaviour.

The close method takes an Object named closeable1. If the object is an AutoCloseable, it binds it to c1 and calls close. Otherwise, if it is an ExecutorService, it binds it to another c1 and passes it to shutdownExecutor. Anything else goes to rejectUnknown. The trailing 1 suggests a second argument that does not exist. Reusing c1 for two different types makes the reader check which branch they are in. I'll rename the parameter to closeable and the pattern variables to autoCloseable and executor.

This is purely a rename, local to the method, so callers are not affected. The branch order and the comment stay exactly as they are: an ExecutorService that is also AutoCloseable still takes the first branch. Existing tests should pass unchanged. If there are none, a test should pin down the three paths, including that AutoCloseable wins over ExecutorService.